The settings list has no entry for the external calendar settings, so users can't reach the screen where they pick an external calendar and toggle its icon. Add an entry to the settings list, between sync and backup, that opens that screen.

SettingsListActivity builds its rows from a list of SettingsItem entries, each with a view id, a title string, a key, a type value, and a target activity class. Its click handler dispatches on item.id to dedicated open methods such as openSyncSettings and openBackupSettings. ExternalSettingActivity exists, but nothing in this list opens it. I'll add a SettingsItem for it between sync and backup, using the external settings title and ExternalSettingActivity as the target. The resource id and title string probably still need adding to the resources if they aren't there already.

The screen needs no password or sync gating, so I won't write a new open method. The click branch can just call the generic launchSettingActivity. The test should build the list, click the settings_button inside the settings_external row, and check that the next activity started for result is ExternalSettingActivity. It should then drive that screen and confirm the calendar choice and the icon toggle are stored in Settings2.